In the support screen, both rows (FAQ and send report) use a trailing slot that renders nothing, but it is named only `lambda_1`. A reader cannot tell what it does without opening the singleton object. Give it a descriptive name so call sites explain themselves.

`ComposableSingletonsSupportScreenKt` holds the composable lambdas for the support screen under positional names. `lambda_1` is an empty `@Composable () -> Unit`, documented as "Renders nothing." `SupportScreen` passes it as `trailingComposable` to both `TextRowLeadingTrailing` rows, one opening `FAQActivity` and one calling `navigation.navigateToSendReport()`. At those call sites the name says nothing, so it looks as if some trailing content is meant to appear. The fix is a pure rename to `emptyTrailing`. Behavior stays the same.

I could also rename `lambda_2` through `lambda_5`, since their names are just as unhelpful. That is a broader change, so I am keeping this one to the shared empty slot, which is the confusing one at the call sites. I rename the declaration in the singleton object and update both call sites in `SupportScreen`. The property is `internal`, so any other references would be inside this module, and I will search the module for remaining uses of `lambda_1` before finishing. No new test is needed. The screen should compile and render both rows with no trailing content, as before.